The episode cast path in ActionRunner calls opaque, single-letter members: `session.c()`, `popupMenu.m(...)`, `popupMenu.e`, and a cast of `popupMenu.d`. Nobody reading it can tell what it checks or sets. It should use descriptive names so the cast-or-play-locally logic is readable and easier to maintain.

The handler decides whether an episode plays on the device or goes to a cast session. It does this by calling `c()` on the session, and its own comment has to explain that `c()` returning false means local playback. Then it builds the cast menu through `m(...)`, assigns the listener to a field named `e`, and casts field `d` to `PopupHelper`. Those names carry no meaning. I'll switch to `isConnected()`, `inflate(R.menu.menu_play_cast)`, `menuItemClickListener`, and `popup`. Typing `popup` as `PopupHelper` lets the explicit cast go.

This is only a rename, and the behaviour must stay the same. A null or disconnected session still falls back to `AppUtils.playSeriesEpisode`. AppUtils has the same connection check and must move to `isConnected()` along with this file. The renamed members themselves are declared elsewhere, and every other caller of the old names still needs a look. A test should confirm that a null session and a disconnected session both play locally, and that a connected session shows the cast menu.